When login is requested and the XMPP connection is up but not authenticated, the service does nothing: it sends no broadcast and makes no login attempt. The user stays logged out with no feedback. In that state the service should log in again and fetch offline messages.

In the login path of XMPPService, an authenticated connection gets the "用户已登陆" broadcast with 0, 0. A disconnected connection goes to the full connect-and-login branch. The case of connected but unauthenticated falls through silently, and the comment says so. That case can happen after a failed auth or a dropped session. Login never completes, and nothing tells the user. The fix is an else branch that calls MyXMPPTCPConnection.getInstance().loginToServer() and then getOfflineMsg(). This mirrors what a fresh login should do.

loginToServer currently chains connection.connect().login(). On a connection that is already open, connect would probably throw AlreadyConnectedException. So loginToServer also has to change: call connect only when !isConnected(), then always call login and send the available presence. This keeps the disconnected branch working. A test should check that a connected, unauthenticated connection ends up authenticated, throws nothing on connect, and fetches offline messages.